When the update download is cut off partway, for example when the server announces the full package size, sends only part of it and then drops the connection, the app still hands the partial file to the system package installer. The user then gets an install attempt on a broken package. A truncated download should never reach the installer. The progress dialog should still close so the app does not sit there waiting.

Today the update offer starts DownloadTask, which shows a ProgressDialog while it fetches the package into the app's files directory as app-update.apk. When it finishes, it starts an install intent of type application/vnd.android.package-archive for that file, and the existing launch test already checks this for a complete download. The task probably decides that the download is "done" when the stream ends or the read loop exits. It does not check that the bytes it wrote match what the server announced, so an early close looks like success. I still need to read DownloadTask to see whether a reset connection surfaces as an IOException that gets swallowed, or as a plain end of stream.

The fix belongs in DownloadTask itself. It should count the bytes it writes and compare them with the announced length. A short count, or any read error, should count as a failed download: no install intent, and the partial file should probably be removed. If the server sends no length, there is nothing to compare against, so the end of the stream remains the only signal in that case. In the failure path the progress dialog must still be dismissed.

The test should be deterministic and local. I'll start a loopback HttpServer that answers 200 with a declared length of 100000, writes 4096 bytes, flushes and closes. I'll run a DownloadTask against it from the launched activity and wait until the progress dialog stops showing. Then I'll assert that no activity was started. Stopping the server in a finally block keeps the port from leaking between tests.